Calendar reminders for meetings carry different titles depending on where they are made. Scheduling or convening from the meeting list titles the event with the upper-cased meeting name, while the meeting detail screen writes "MEETING REMINDER" and only treats events with that exact title as its own. Reminders made from the list are therefore missed. All reminders should share one app-branded title that the detail screen recognises.

Right now `saveMeetingOnCalendar` in the list fragment takes `momName` and writes `momName.toUpperCase()` as the event TITLE. The detail fragment has its own reminder writer, which uses the literal "MEETING REMINDER". When it scans calendar rows, it only keeps DTSTART when the title equals that same string. An event titled with the meeting name never matches, so the app loses track of reminders it created itself. A bare "MEETING REMINDER" is also generic enough that another app's event could match it. I could make the detail scan match meeting names as well, but it only compares against one constant, and matching arbitrary names is fragile. Instead I'll use a single fixed title, "EYEAGILE MEETING REMINDER", in all three places: the list writer, the detail writer and the detail scan.

With the name gone from the title, `momName` has no use. I'll drop the parameter and update the one caller in `createMeeting`. That also means the title no longer depends on the name being non-null. Attendee names are still joined, probably into the description, so some context stays on the event. Reminders already on devices under the old titles will no longer be recognised by the scan. That needs a deliberate decision, not an accident.

A test should create a meeting from the list and check two things: the stored event title equals the new string, and the detail fragment's scan collects that event's DTSTART.